The view-binding classes for the gift popups and dialogs look up their views through helpers called `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from a call site whether a lookup requires the view, casts it, or does both. This binding code is hard to read and review, and hard to match against the binding library's documentation. The calls should use the library's standard, descriptive helper names everywhere, with no change in behaviour. Click wiring, field assignments and the order of assignments should stay exactly as they are.

In `DoubleGiftPopWindow_ViewBinding` the constructor fills its fields with `Utils.b`, passing the source view, an id, a description string and a target class. That call is probably a required lookup that also casts. For views that also get a click listener, such as `tv_send` and `itemlayout`, the constructor calls `Utils.a` to get a plain `View` and then `Utils.c` to cast that same object into the field. It also keeps the view for `unbind` and attaches a `DebouncingOnClickListener`. The comment says the field and the listener share one object, and that has to stay true.

I am mapping each short name to the ButterKnife name whose shape matches. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. Each call keeps its arguments, description strings and target types exactly as they are. I am not changing the listener bodies, the `NBSActionInstrumentation` enter/exit calls or the stored view references. I considered merging the listener views into single `findRequiredViewAsType` calls, but that would change how the binder is laid out without any need. Using the one `view` for both the cast into the field and the listener is what keeps one object shared between the field and the listener.

The same mapping applies to the sibling binders: `LianMaiInviteDialog_ViewBinding`, `SmallGiftDialog_ViewBinding`, `PkPopItem_ViewBinding` and probably others still to check. In `LianMaiInviteDialog` the mode pills are assigned at the end of the constructor, and they must still be assigned before `initView` runs. Keeping the order as it is preserves that. I still need to confirm that the `Utils` class the project links against provides these descriptive methods with matching signatures. A test should bind each popup against its layout and check two things: every field is non-null with the right type, and a click on `tv_send` or `itemlayout` reaches `onClick` once. The binding should also still fail with the same description text when an id is missing.